In the teacher push screen, pushing to a class that has no students crashes the app. Building the "classid,userId,name" list fails when the student list is empty. An empty class should not crash. It should simply keep the push from being submitted.

getIDAndName walks the students list and appends "classid,id,name;" for each one. It then returns list.substring(0, list.length() - 1) to drop the trailing ';'. When students is empty the buffer has length zero, so the call becomes substring(0, -1), which throws. The method's own comment already admits this. The cause is that trimming the separator assumes at least one entry was appended.

The smallest fix is to check list.length() == 0 before the substring and return null. Returning an empty string is the other obvious choice, but the intent is that an empty result blocks submit, and null is easier to test for. Callers probably treat the result as a value to send, so I still need to check that each one handles null instead of passing it on. I'll update the comment to match. Tests should cover that an empty list gives null, that one student gives "7,3,Li" with no trailing ';', and that two give "7,3,Li;7,5,Wang".